In the Critur3Entity model, the two front limbs that hang off `todo` at x = 4 and x = -4 and swing opposite each other while the creature walks are named `brains` and `brains2`. Those names are misleading: anyone reading the model or tuning its animation would expect head parts, not the arm pair. The same misnaming exists in other creature models in this mod. I want these parts to carry names that say what they are, consistently across the models. The geometry, textures and animation must stay exactly as they are.

Right now Critur3Entity's model declares two RendererModel fields, `brains` and `brains2`. The constructor pivots them at (4.0, -11.3, -4.0) and (-4.0, -11.3, -4.0), attaches both to `todo`, and gives each an x angle of -0.4363. Each then gets six child bones. bone9, bone12, bone30, bone15, bone16 and bone29 sit under `brains`. bone13, bone14, bone31, bone32, bone33 and bone34 sit under `brains2`. In the animation method their field_78795_f is set from cosine of limbSwing * 0.6662F, with the second one shifted by π so the two swing opposite each other. That is plainly an arm pair, and the name "brains" has nothing to do with it.

The cause is nothing more than a poor name chosen when the model was laid out. Nothing behaves wrongly. The cost is readability: the comments above the pair and in the animation code talk about "brains", which makes the swing logic look like it moves a head piece. The other creature models, the thunder bird and Critur4Entity, have the same problem with `brain`/`brain2`. I am renaming those to the same pair of names so the convention is uniform.

I am choosing `arm` and `arm2`. The second name mirrors the existing `brains2` pattern, so the pair stays obviously related and the rename is easy to follow.

I considered giving descriptive names to the numbered children, or restructuring the pair into a helper that builds both sides. The children are all named boneN throughout the file, so renaming just them would be an inconsistent half-step. A shared builder would also be awkward, because the two sides are not exact mirrors. For example, bone30's plate box sits at x 1.0 while bone31's sits at -1.2. bone15 uses a box x of 0.0 where bone32 uses -0.5. bone34 uses -0.4, and the texture offsets differ too. Any refactor would have to preserve those quirks, which is more risk than this task warrants. A straight identifier rename keeps every number untouched.

Everything that references the fields has to change together. That means the field declarations, the construction and attachment to `todo`, the setRotationAngle call, each child's func_78792_a parent call, and the two assignments in the animation method. The comments describing the mirror relationship and the π phase shift need their wording updated too, or they would point at names that no longer exist. I should check the render method and anything else in the file for lingering `brains` references. I also need to confirm nothing outside the class reaches these fields. They are private final, so probably nothing does. The other two model files need the matching edits to their `brain` fields, their child attachments, and their comments.

For verification, the main point is that compilation succeeds with no stale identifiers. Beyond that, the model must render and animate identically. A sensible check is to spawn the creature and compare it before and after. The pivots, the -0.4363 initial pitch, the child boxes, and the opposite-phase swing driven by limbSwingAmount should all be unchanged. A standing creature with zero limbSwingAmount should show both arms at zero pitch, exactly as today, because the animation overwrites the constructor angle.